When the server's live menu list includes a tab of a kind the app has no list for, such as an audio live menu placed first, the live channel screen should leave that tab out and still show the known tabs, such as the photo live one. Today nothing pins this behaviour down, so a new server menu kind could break the channel page without any warning.

The live channel page builds its tabs from the server's menus, which the test suite keeps in a "liveMenus" store reached through WalletTest.store. An unknown kind at the head of the list is the riskiest case. The page might pick it as the default tab, or index into its known lists by position and shift every tab by one. The test needs that menu first, not appended. So I read the current menus, remove them all, add an "audio" menu with menuName "音频直播" and isCheck false, then add the originals back in their order.

I then open the channel and check through Hosted.find on its page. "相片直播" must still be found and "音频直播" must come back null. A finally block removes the audio menu so later tests see the store as before. Whether the channel code already skips unknown keys still needs a look; if it doesn't, the test exposes that.